The signature result handling in the receipt certificate screen compares against a bare number, 2, to decide whether signing finished. The other certificate screens share that literal. Readers can't tell what the number means, and if the signature screen's code ever changes, these checks silently drift apart. The comparison should refer to a named, shared meaning.

In ReceiptCertificateActivity.onActivityResult, when the request is REQUEST_SIGNATURE, a result code of 2 is treated as a finished signature. If data is present, it marks tvSignStatus as signed and hides it. Any other code skips that and still moves to the after-signing button layout. The value 2 really belongs to SignatureActivity, which produces it, so the right fix is a named constant there, RESULT_SIGN_SUCCESS, that callers reference. A local constant in each caller would still duplicate the value. The number itself should stay the same so nothing already returning 2 breaks, but I still need to check that SignatureActivity returns its success through the constant.

TransDetailCertificateActivity has the same literal 2 in two switch cases, plus a bare 1200 meaning "refresh needed". I'll switch those to SignatureActivity.RESULT_SIGN_SUCCESS and TransDetailActivity.RESULT_NEED_REFRESH. The 4098 cancel code stays as it is for now. Behaviour should not change at all. A test should pin down that a RESULT_SIGN_SUCCESS result still marks the status as signed, and that other codes leave it alone.